The loading-state setter on our view models is named `isLoading(boolean)`, which reads like a boolean query rather than a command. It also sits beside the `isLoading` LiveData getter, which makes call sites confusing. Please rename it across the base view models and every caller. Loading behaviour must not change.

Today BaseViewModel exposes a getter returning the `isLoading` LiveData and also a method `isLoading(boolean)` that posts the value. MessageViewModel has a matching `isLoading(Boolean)` that calls setValue. Call sites such as the onLoading lambdas in FamilyCreateViewModel's create, dismissFamily and edit flows read as if they were checking state instead of changing it. A Kotlin caller cannot tell the setter from the property accessor at a glance. Renaming to `setLoading` makes the intent obvious and matches setter conventions. I keep the bodies exactly as they are, posting in BaseViewModel and setValue in MessageViewModel, so threading semantics don't shift.

Since the method is public and used widely, every caller has to move in the same change. That includes view models calling it directly, activities and fragments calling `viewModel.isLoading(it)`, and the function reference `::isLoading` in FamilyListViewModel. I'll have the compiler flag any caller I miss. I'll also check whether a Java caller or a data-binding expression relies on the old name, because the getter stays `isLoading` while only the setter changes. No behaviour test is needed beyond the build succeeding and the loading indicator still toggling.